On the cancel/give instance screen for a weighed dish, editing both the count and the weight loses one of the edits. If I type a count and then a weight, the weight callback still pairs the new weight with the count from when the row was first shown. The typed count is dropped, and the reverse happens when the weight is typed first. The dish should end up with both values the user entered. Otherwise a partial cancel on a weighed dish records the wrong quantity or weight.

The view holder keeps mNumber and mWeight, which are captured from instance.getNum() and instance.getAccountNum() when the row is bound. Each edit listener supplies the value it is editing and takes the other one from these fields. The number listeners call handlerEditTextChange with mWeight and code 101. The weight listeners use mNumber and code 102. The fields are never updated after bind, so the second edit always pairs with the bind-time value of the other field. It overwrites the first edit on item.instance, which gets both num and accountNum set before the adapter is called.

The smallest fix is to update mNumber and mWeight inside handlerEditTextChange once its early-return checks pass, just before the instance is updated. Then whichever field is edited next pairs with the last value that was actually accepted. One alternative is to read the other view's current text in each listener. I'd rather not, because the text may be partial or invalid mid-typing. The stored fields only ever hold bound values or values that passed validation. Rejected input hits the early return and leaves the fields alone. Rebinding the row still resets both fields from the instance. The comments that say these values come "from bind time" need rewording to say they track the last bound or written value.

A test should use a weighed dish, for example a fish with isTwoAccount set and a starting accountNum. On the cancel screen it should set the count and then the weight. It then checks that the dish keeps both the count and the weight that were not cancelled, not one edit reverted to the original.